The pay-complete screen, like the other order and review screens, is written against naming that says little about its purpose. The URL holder, the request listener base and two overlapping share classes all have vague or duplicate names. The share-customization hooks are named "default", "title" and "copy", which says nothing about which channel each one shapes. The screen should move to the project's clearer names so the share hooks state their channel. It should also show the share sheet without a separate build step. The request URLs, the parsed entities and every share text must stay exactly the same.

Right now PayCompleteActivity makes two requests. One goes to ApiUrls.getEscrowCustomInfoUrl(), with a BaseRequestListener bound to CustomInfoEntity and the activity as context. The other goes to ApiUrls.getSuggestProductsUrl(), with a listener bound to SuggestProductsEntity and the application context. shareOrder() fills a ShareInfo.Builder with the wap URL as copy text, the subject as title and a fixed sentence as text. It then attaches a NoOpBuilderCallback that overrides onBuildDefault, onBuildTitle and onBuildCopy, loads the product picture into the builder, and finally calls builder.build().show3(this).

The trouble is the names. ApiUrls and BaseRequestListener are generic. ShareInfo and SeltanorShare cover the same ground: PublishAssessmentSuccessActivity builds a SeltanorShare.Builder while this screen builds a ShareInfo.Builder. The hook names also hide their role. onBuildDefault produces a text with "点击查看", a download link and an "@好物优品" mention, which reads like a microblog post. onBuildTitle reworks only the title, the way a moments-style share would show it. onBuildCopy builds a short text plus link, like a message. The project is consolidating on ApiEndpoints, EntityRequestCallback and a single SocialShare type whose callback hooks are named customizeWeibo, customizeWechatMoments and customizeSms. This file needs to follow along, or it will stop compiling once the old types are gone.

A pure rename is the right choice here. I could keep ShareInfo as a thin alias or leave the old hook names in place as deprecated forwarders in NoOpBuilderCallback, but that keeps the duplication the consolidation is meant to remove. It would also let a stale override quietly stop being called. Every override in this file carries @Override, so a mismatch between the new NoOpBuilderCallback methods and my overrides fails at compile time rather than silently dropping a customized text. I keep the super calls and only rename them, so any base behavior in those hooks still runs first.

The one change in behavior to watch is the final call. SocialShare.Builder is meant to expose show3 itself, so I call builder.show3(this) with no build() step. I still need to check that show3 on the builder builds the share at call time. That matters because the picture is loaded into the builder through ShareHelper.ImageHelper.loadImageInto just before. If the image arrives asynchronously, when the snapshot is taken decides whether the picture appears. The order of the image load and show3 stays as it is now.

Everything else stays as it is: the request parameters, the entity classes, the true/false flags passed to the callback constructor, the context choice for each request, the messageFlag from ShareProduct.toMessageInfo, and both format strings along with the title text. Only the getDownloadUrl reference moves to ApiEndpoints. The imports of AnalyticsHelper, CommonDialog, DialogFactory, PageVersionMap, SearchResultAdapter2 and ShareProduct are left as they are. ConfirmReceivingActivity, PublishAssessmentSuccessActivity and the BBS pager need the same renames, and the other callers of these types will need them too before the build passes.

For verification, a test should pin the three customized texts for a known subject, wap URL and download URL. It should check that the Weibo hook yields the long sentence with the mention, the moments hook yields the title ending in "。", and the SMS hook yields the subject-and-link text. It should also confirm that the two requests still hit the same URLs and parse into CustomInfoEntity and SuggestProductsEntity. Finally, a check that show3 opens the sheet with the loaded picture would catch any difference from dropping the explicit build.